The station-loading routine in StationFinder opens the bundled "stationinfojson.txt" asset and never closes it, so each load leaks a stream. The asset stream should always be released once loading finishes, whether parsing succeeds or fails, to avoid leaking resources on Android.

Right now the method clears nameByCode, opens "stationinfojson.txt" through ctx.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and hands it to JSONParser to read the "Stations" array. The stream is a local inside the try block, and nothing closes it. That holds on the success path and on the paths that catch IOException or ParseException and fall through to return null. Every call leaks a file handle.

I'll move the declaration of is above the try, start it at null, and close it in a finally block so every exit releases it. The null check covers the case where open itself throws. close can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing handlers. Try-with-resources would be tidier, but it may need a newer API level than the project targets, so the finally block is the cautious choice. Closing the outer reader would be equivalent. A test should confirm the stream is closed after a good parse and after a malformed file.